The list-item binding for the balls row is built on the project's own binding interface and view-lookup helper, not on the standard AndroidX view binding. Other parts of the app are moving to AndroidX. This class should match them so it fits in and keeps working.

Right now ListItemBallsBinding implements the project's own `views.Binding` interface. In inflate it looks up tvNumber through `util.ViewUtils.findChildViewById`. The surrounding code is moving to AndroidX pieces: MainActivity imports `androidx.viewbinding.ViewBindings`, NavDestinationListener uses NavController and NavDestination, and new bindings such as ItemBinding implement `androidx.viewbinding.ViewBinding`. If this class stays on the old interface, code that expects a ViewBinding can't take it. The simplest fix is to implement ViewBinding and call `ViewBindings.findChildViewById`. That keeps the lookup behaviour while dropping the dependency on the custom helper.

Nothing else in inflate changes. The null check on tvNumber stays the same, and so does the constructor call with type 2. I still need to confirm the class provides the `getRoot()` that ViewBinding requires. I also need to check whether `views.Binding` and `util.ViewUtils` have other users before anyone removes them. A test should inflate list_item_balls and check that tvNumber resolves to a non-null AppCompatTextView. It should also check that the result can be used as a ViewBinding whose root is the ConstraintLayout.